The update checker class that fetches version info, shows an "Updates Available" notification, downloads the APK and opens it for install is hard to read and maintain. It uses fully qualified class names everywhere, builds short strings through chains of StringBuffer appends, wraps a plain double comparison in redundant boxing, and computes the same FileProvider URI twice, keeping one copy unused. I want it tidied into ordinary, readable Java. Checking, notifying, downloading, progress messages and install launch must behave exactly as they do now, so future fixes to the updater are easier to review.

This class is an AsyncTask that, in doInBackground, issues an HTTP GET to args[0] with DefaultHttpClient. On a 200 status it parses the body as JSON and keeps the "content" and "version_code" fields. In onPostExecute it compares the parsed version against a hard-coded currentVersion of "2" and, if the remote one is higher, builds a notification. A nested downloader task streams the APK into the external Download folder, reports progress to a dialog, and a helper named OpenNewVersion launches an install intent. Everything works. The problem is only how it is written: many types are spelled out with their full package, and string building goes through new StringBuffer().append(...).toString() chains.

The cause is just noise. OpenNewVersion calls FileProvider.getUriForFile twice with identical arguments, fills fileUri, and never uses it. The pre-24 branch rebuilds the same File a second time from location and filename instead of reusing the File it already made. The progress message starts from an empty StringBuffer and then appends in several steps. The version check boxes two primitives with Double.valueOf, adds a pointless (double) cast, and compares the results.

My plan is to add imports and use short names throughout: Environment, FileProvider, FileOutputStream, IOException, InputStream, URL, the Apache http classes, EntityUtils, JSONObject and JSONException. String chains become plain concatenation, which compiles to the same content. I considered switching to String.format or to HttpURLConnection for the version check too, but that changes behaviour or dependencies, so I keep it out of scope. The Apache client stays exactly as it is, only imported.

A few edge cases to check. `vercode > Double.parseDouble(currentVersion)` behaves the same as comparing boxed Doubles, because the > operator unboxes them anyway. NaN gives false in both forms. In the progress message, args[0] is an Integer, so "Updating... " + args[0] + "%" produces the same text as before. The "Finishing... " text for values above 99 keeps its trailing space. Environment.getExternalStorageDirectory() + "/Download/" calls File.toString(), the same thing StringBuffer.append(Object) did. Reusing `file` in the pre-24 branch of OpenNewVersion points to the same path as the rebuilt File. Dropping the unused fileUri removes one getUriForFile call. That call could throw IllegalArgumentException if the provider is not set up, but the remaining call would throw the same way, so nothing observable changes. The catch order in doInBackground stays ParseException, IOException, JSONException, and the Log.e message still reads "Update Error: " plus the exception message.

Nothing outside this class needs to change. Still, the imports must not clash with other types of the same simple names, for example a File or URL class elsewhere in the package, which I should check. The provider authority string stays package name plus ".provider", so the manifest entry is untouched.

A test should pin the observable outputs. The progress messages are "Updating... 42%" at 42 and "Finishing... " at 100. A version_code of "3" gives a notification and "2" does not. OpenNewVersion must build an ACTION_VIEW intent with the APK MIME type and the right URI on both API branches. The download should still land in Download/filename, and any old file there should be deleted first.